ConstantSupplier breaks when it wraps a null instance. Calling equals against another supplier with a different instance, or calling toString, throws a NullPointerException. A supplier of a constant null should compare and print normally, the same as any other constant.

In equals, ConstantSupplier checks obj2 == obj3 first and otherwise calls obj2.equals(obj3). The comment there assumes that when the references differ, this instance must be non-null. That holds only when this instance is non-null. With a null instance on this side and a non-null one on the other, the dereference throws. toString calls this.instance.toString() directly, so a null instance throws there too. The fix is to guard the equals call with obj2 != null, so two nulls still match through the reference check and a null never matches a non-null. I'll also correct the comment. For toString, String.valueOf gives "null", and the length-based StringBuilder sizing keeps working because the string is never null.

I should also check hashCode, which probably calls instance.hashCode() and could have the same problem. Tests should pin down these cases: two null-wrapping suppliers are equal, null versus non-null is not equal in either direction, and toString on a null instance returns Suppliers.ofInstance(null).